In AuthErrorTask, the field holding the AppStorageHelper.RequestCallback, and the matching constructor parameter, are named "callbackHolder". The object is the callback itself, not a holder of one, so the name misleads readers. It should say what it holds, with no change in behaviour.

AuthErrorTask keeps the request callback in a public final field named callbackHolder. In run() it reads the optional AlertDialog from that field and hides it only when it is non-null. It then builds a JSONObject whose "msg" is the exception's message and passes it to callbackHolder.listener.onError. The "Holder" suffix suggests a wrapper, but the type is just AppStorageHelper.RequestCallback. I'll rename the field and the constructor parameter to callback, and update the two reads in run() to match.

This is a pure rename. The null check on the dialog, the JSON payload and the JSONException handling stay exactly as they are. The field is public, so any other code that reads callbackHolder directly would break, and I still need to search the project for such uses. Constructor callers pass the argument by position and are unaffected. There's no new logic, so compiling is the main check. If a test exists, it should confirm that onError still receives the "msg" value and that a null dialog is tolerated.